Reading the current Prism colour palette inside a composable is awkward today. Callers have to reach for the composition local directly. Widgets, samples and tests need a short, theme-scoped way to write `ZMPrismTheme.color`, matching how Material exposes `MaterialTheme.colorScheme`.

The theme file has a composable function `ZMPrismTheme(...)` that picks a flavour and provides colours through `CompositionLocalProvider` using `LocalZMPrismColors`. To read the active `ZMPrismColors`, code must import and call `LocalZMPrismColors.current`. That ties every caller to the local's name and reads differently from the `MaterialTheme.colorScheme` idiom already used alongside it. I want an accessor named like the theme itself.

I'll add an object `ZMPrismTheme` next to the function, with a `color` getter returning `LocalZMPrismColors.current`. Kotlin lets a function and an object share a name, so `ZMPrismTheme(flavor) { ... }` still calls the function and `ZMPrismTheme.color` resolves to the object. The getter must be `@Composable`. I'll also mark it `@ReadOnlyComposable`, since it only reads a local and doesn't need its own group. That requires importing `ReadOnlyComposable`.

Outside the theme's provider, the getter returns whatever default the local has, so that behaviour is worth checking. A test should render content under `ZMPrismTheme` with the Light and Dark flavours and assert that `ZMPrismTheme.color` equals `LocalZMPrismColors.current` in each. It should also check that the two flavours yield different colours.